The text and ring drawing code has many casts that do nothing, such as casting to float values that probably already are float, or casting the alignment mode to int when it probably already is one. These casts clutter the code and create IDE warnings. I want them gone, with layout, scaling and alignment behaving exactly as before.

In DrawsText, the vertical alignment in the middle and bottom cases wraps `(retHeight - actHeight)/2.0f` and `retHeight - actHeight` in a float cast. The mode 4 and overflow branches compute `fontscale` as `(float) actWidth / (float) sumW`, and the text height helper returns `(float)textHeight`. DrawsTextNew casts `allwidth` when it computes `fontScale`. DrawsRing passes `(int) horzAlignMode` to `getOneLineData` and casts `startAngle` to float for `beginAngle`. All of these read as if the values need converting, which hides their real types. I plan to drop the casts rather than add suppression annotations, because the values should already have the right types.

The one real risk is division. If `actWidth`, `sumW` or `allwidth` turn out to be ints, dropping the cast makes the division integer division. Then the 150-in-300 case from the comment still gives 2.0, but 300 squeezed into 200 truncates to 0 instead of about 0.667. So before editing I will check each declaration and only remove a cast where the operand is already float. The same applies to `horzAlignMode`: it needs to be an int so the `getOneLineData` call still matches its int parameter. A test should check that the squeeze case still yields a fractional scale, and that the middle and bottom alignment offsets are unchanged.